The EMF factory classes for the model packages (Java EE, JBoss, JOnAS, JOnAS 5, PEtALS, JASMINe) build each object in a temporary local variable and then return that variable. This is redundant noise that static analysis flags. The create methods should read cleanly, with no change in behaviour.

Each create method in JavaeeFactoryImpl works the same way. createCMI, createDataBase, createWebContainer, createAJP, createHTTP and createHTTPS each assign a freshly constructed Impl to a local, such as cmi or dataBase, and return it on the next line. The local has no other use. It is only the shape of a generated template. Returning the constructor call directly gives the same result: the declared return type stays the interface, and each call still yields a new instance.

I could suppress the warning instead, or change the generator template. The simplest fix is to rewrite the bodies by hand in this factory and the sibling factories (Jasmine, Jonas5, Jboss, Petals, Jonas) so they stay consistent. getJavaeePackage and the other unchanged methods need no edits. There is no edge case here, because construction has no side effects beyond what it already had. A smoke test that each create method returns a non-null instance of the expected Impl type, and a different instance on each call, covers it.